The shared base classes and `AccountHelper` have moved to a property-style API. The easter eggs screen still calls the old getter methods, so it no longer builds against them. I want this screen brought in line with the new API and behaving exactly as it does today. That covers the lit-egg count, the chat-count threshold, and the login-gated loading of roles and chat records.

`EasterEggsActivity` gets its binding through `getDataBinding()`. It reads the user through `AccountHelper.getUserCode()` when it requests chat records, both in `onCreate` and in the later reload path. It checks `AccountHelper.getCurrentChatCount() >= 11` before adding 2 to the egg index. The base activity now exposes `dataBinding` as a property, and `AccountHelper` exposes `userCode` and `currentChatCount` as properties. The explicit getter calls no longer resolve, probably because those members are now Kotlin properties rather than Java-style getters. The fix is to switch these call sites to property access. I could add compatibility getter functions back on the helpers instead, but that keeps two ways to read the same value, so updating the callers is cleaner. `isLogin()` remains a function and stays as it is.

The same API shift touches other callers: the chat list and home fragments, `ChatRecordHelper`, `RoleDetailRequest`, `LoginRequest` and the album fragment. Each needs the matching updates, so I'll sweep for any remaining getter calls. Nothing in the logic should move. The `>= 11` comparison, the starting index of 1, the +2 step and the disabling of `tvChatNum` must all be preserved. A check should confirm the module compiles. It should also confirm that a logged-in user with at least 11 chats still gets index 3 from the chat task, and that chat records are still requested with the current user code on both load paths.